The timeline crashes when no slot has been settled yet, because the settled-position sentinel of -1 is used as a list index. Separately, views sized with the percentage-width helper come out the wrong width, since it scales by the screen height. Both should behave correctly.

In `setupTimeLine`, the settled-slot handler takes the list under the first key of the adapter's `itemList` and indexes it with `mainViewModel.tablePlanStateModel.timeLineSettledPosition`. That value can be -1, which probably means nothing is settled. Indexing with -1 throws, so I need to skip the whole block in that case. I'll use `takeIf` on the existing null-safe chain. That keeps the structure intact and avoids nesting another `if` around the `let`. It also means the state model isn't updated with a bogus slot. Other out-of-range positions beyond the list size are still unguarded; that may be worth a later look.

`setPercentageWidth` fills a `Point` from the display size and then multiplies `point.y`, which is the height, to get a width. It should use `point.x`.

A test should check two things. A settled position of -1 must leave the state model untouched without crashing. A 0.5 percentage should yield half the display width.